In the practice history list, when loading the next page fails, the page counter stays on the page that never loaded and the footer does not show it. Later scrolling then skips that page. A failed load-more should leave paging where it was and show a retryable state.

Loading more probably increments mCurrentPage before the request goes out. When the response comes back with a non-success status, the else branch only toasts mBaseBean.getMsg(). When the request errors entirely, the error callback stops the refresh, dismisses the dialog and toasts "服务器异常，请稍后重试". Neither path undoes the increment, so the next attempt requests the page after the one that failed and that page's records never appear. The load-more footer also keeps its loading state.

I'll roll back mCurrentPage and call mLoadMoreWrapperAdapter.setLoadState(2) in both failure paths, but only when mCurrentPage > 1. Page 1 failures come from a refresh or the first load and have no increment to undo. In the error callback I also check requestCode == 10279, so only the list request rolls back paging. I'm assuming 2 is the adapter's failed or retry state, which needs a check. A test should fail page 2 and then confirm the retry requests page 2 again.